The alarm list screen shows nothing when there are no alarms: no empty-list message or image appears. Editing an alarm also does not refresh its row. The screen should show the empty message only while the list has no alarms, and should redraw rows after an alarm changes.

Right now the fragment hides the center waiting indicator after creating its view, and nothing tells the user the list is empty. onAlarmAdded and the list-reload callback update the adapter's data and call notifyDataSetChanged, but the visible state never switches between empty and populated. onAlarmUpdated is an empty body, so an edited alarm keeps showing stale data until something else forces a redraw. I'll add a small helper that checks adapter.getItemsCount(). It calls showErrorMessage with getEmptyTextMessage() and getEmptyImageMessage() when the count is zero, and hideErrorMessage otherwise. These are probably hooks on ListBaseFragment, and I still need to check that they are fine to call this early.

I'll call the helper once in onCreateView after hideCenterWaiting, and again after every place that changes the item count. That means onAlarmAdded and the method that resets the list from AlarmManagerEn. Calling it only from the view setup wouldn't work, because the list can go empty or non-empty later, for example when the last alarm is removed through the reset path. onAlarmUpdated doesn't change the count, so it only needs notifyDataSetChanged. A test should check three things: an empty list shows the message, adding the first alarm hides it, and removing the last alarm brings it back.